A user's note on a wine carries only the user id and the vintage. Wine pages need to show user reviews with the author's name, the date, the rating and the note text, but the model has nowhere to hold these values from the JSON response.

Right now UserNote is an AutoValue class with two nullable properties, userId and vintage. It is read and written through the Gson type adapter that its typeAdapter(Gson) factory returns. Any other keys in the review payload never reach the object, so the review row layout has nothing to bind to. I'll add four nullable abstract accessors: userName, rating as an Integer, note, and date, kept as a String. That stays consistent with the existing properties, and every field remains optional because the API may leave any of them out.

Because the constructor grows, the generated AutoValue_UserNote and its GsonTypeAdapter have to read and write these four JSON keys. ItemUserReviewBinding needs a userNote variable and needs to guard against a null note. A test should parse a complete review object and a sparse one, check that missing or null keys come back as null and not as zero, and check the round trip.